The menu banner's image view is bound with no image URI at all, because its picture arrives separately through setImage. Today the image-loading binding adapter crashes when the URI is null. A missing URI should be treated like an empty one, showing the placeholder instead of crashing.

Right now loadImageOrEmptyPlaceholder calls imageUri.isEmpty() straight away. The doc comment even says a null imageUri throws there before the loader is reached. An empty string leads to setImageResource with the placeholder attribute resolved through ResourceUtils.resolveAttr. Anything else goes to loadImageInternal. The menu banner's binding passes no URI, since its image is set through setImage, so the adapter hits a NullPointerException.

I could make the banner's binding pass an empty string, but every future caller would run into the same trap. So I'll widen the guard to treat null the same as empty and update the comment to match. Non-empty URIs still reach loadImageInternal with the same arguments. One thing to check is whether the placeholder set for a null URI overwrites an image the banner sets through setImage, depending on binding order. That probably needs a look in the banner code. A test should pin down that null and "" both set the placeholder without calling the loader.